In SpeedDecay.update, the local holding the quarter-rate frame time is called `fdt`, which says nothing about why it differs from `dt`. Readers of the title-screen bob logic have to work out its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `update` calls the base update and computes `fdt` as `dt * .25f`. It then uses that value twice. First it lowers `player.speed` by `Config.gravityDecay * fdt`, clamped from below by `Config.maxFallSpeed`. Then it advances the player's Y by `fdt * player.speed`. The comment already explains that the title-screen bob runs at a quarter of the frame time, but the name `fdt` doesn't carry that idea. I'll rename it to `slowDt` so the uses read as a slowed timestep.

I could instead fold the 0.25 factor into a named constant or inline it. That would touch more than naming and risk changing the arithmetic order, so a plain rename is the smallest clear fix. Both uses must switch together, and the expression and operand order stay the same so float results don't change. The bounce check against `startY` doesn't use this variable. I'm doing the same kind of name cleanup in other files. A test isn't really needed, but an existing one checking speed and Y after a step would confirm nothing changed.